The broadcast receiver that handles incoming calls and boot completion still calls the old helpers. It uses `CommonInfo` for the plugin check, the old `PluginManager.register` call, and an unqualified `AppConfig` from the frame-config package. These no longer line up with the session/config layer that the rest of the app now uses, including `UserContext` and the contact models. The receiver should behave as it does now: incoming-call matching stays gated on the per-user frame config switch, the message plugin check on boot stays, and provider registration stays. It should compile against the current APIs.

Right now the receiver imports `com.quaralia.core.config.AppConfig` for `getConfigValue` and `CommonInfo` for `isPluginEnabled("message")`. It registers providers through `PluginManager.getInstance().register(...)`. The session and plugin state now lives in a class named `AppConfig` under `com.quaralia.core.util.common`, which has `getInstance().isPluginEnabled(...)`. `UserContext` already builds its keys from that class. So the receiver has to move over too, and `PluginManager`'s registration method is probably now `registerProvider`, with the same key, type string and instance.

The awkward part is the name clash. Both classes are called `AppConfig`. The static `getConfigValue` for the frame config still lives in `com.quaralia.core.config`, and the instance-based session class lives in `util.common`. I could alias with a wrapper or rename something, but the other call sites already settle this. They import the `util.common` one and write out the frame-config class in full where it is needed. `ContactDetailModel` and `SecuritySettingModel` both do it that way, and I'll match them for consistency. The coming-call check stays "1".equals(...) on `UserContext.getComingCallKey()`. Now that key comes from the logged-in user's `loginid` in the session JSON. If nobody is logged in, `getUserInfo` gives back an empty object, so the key has an empty prefix and matching simply stays off.

To test this, I'd check three things. Boot registers the message provider only when the message plugin is enabled. Incoming-call handling runs only when the user's coming-call config value is exactly "1". `registerProvider` receives the right plugin key and a `Provider` instance.